The ad log entry class names its two string fields "name" and "source", but the ad-server report sends them as the "adId" and "eventId" query parameters. The debug list of log entries also shows them without saying what they are. Anyone reading the reporting code has to remember that "name" means the ad id and "source" means the event id, and it is easy to swap them. The fields, constructor parameters and getters should use the same names the server uses. The stored record format must not change, so entries already on the device still read back correctly.

The log entry holds an int id, a banner flag, two strings called name and source, a long timestamp, a view flag and a signed byte adType. It writes and reads them in a fixed order: a leading byte, id, banner, name, timestamp, source, view, adType. AdManager builds the report URL with "&eventId=" + getSource() and "&adId=" + getName(). So the real meaning of each field lives only at that call site. The two strings sit on either side of the timestamp in the constructor and have the same type, so the compiler cannot catch a swap.

I'm going to rename name to adId and source to eventId. That covers the fields, the constructor parameters, the getters, and the local variables in read. I'll also update the layout comment so it reads adId and eventId. I'm not adding a wrapper type or new accessors alongside the old ones, because a rename at this scale is enough and keeps a single public API. The serialized order and types must stay exactly as they are: writeString for both strings in the same positions, the timestamp between them, and no new bytes. Otherwise records already saved to the record store would decode wrongly. Only identifiers change, so the bytes on disk do not.

Callers need updating. These are AdManager's reporting URL and its log listing, which prints ad id, date and event id, and the tests in RegistrationAdsTest. The tests should still check that a stored entry round-trips to "ad7 1234 ev7 2" through the new getters. They should also check the edge case where both strings are null, with a timestamp of -1 and an adType of -5, and confirm the nulls and the negative byte survive write and read. I'll also search for any other callers of getName or getSource on this class.